The check that reports a growing Snowplow event backlog to Crashlytics never fires. It reads the queue size from the events subject, but that subject only holds the latest item, so the size is never more than one and the 5–10 threshold is never reached. When settings are slow to load or the tracker stalls, we get no signal. The size check should reflect how many tracked events are still waiting to be sent, so the existing threshold report actually fires.

Today the size check reads `eventSubject.values.size`, and `eventSubject` is a `BehaviorSubject`. A behavior subject keeps only its most recent value, so that size is never more than one. The `queueSize >= 5 && queueSize < 11` condition can never be true. The items that really pile up are held inside the `flatMap` over `handleTrackingItem` while readiness is pending, and the subject does not expose them. The same expression is read a second time for the message, which is redundant.

Switching to a `ReplaySubject` would change replay behaviour for the subscriber, and digging into the operator's buffer is not possible. So I am adding an atomic counter of pending events instead. It goes up just before `onNext` in the track method and down in the subscriber right after `trackEventSafely`. That function catches per-event failures, so the decrement should still run when one event fails. The check reads the counter once and reuses that value for the message. Because the increment comes after the check, the reported count excludes the event being tracked. One edge case: if the readiness stream errors, the subscription ends in `reportInitFailure` and the counter stops going down. Reports would then stop once the count passes 10. Since `tracker` is read from other threads after it is set under `lock`, I am also marking it `@Volatile` so those reads see the write.

A test should hold settings in a not-loaded state and track several events. It should assert that Crashlytics records the threshold exception once five events are already pending, and not for calls made with fewer than five pending. It should also check that once the tracker becomes ready and the queue drains, the counter returns to zero and later calls do not report.